The generic data-binding list adapter in the core view adapter package is called `AutoBindingAdapter`, and its callers refer to it by that name. We want it known as `DataBindingAdapter` across the app, including in the address-picking screen's POI list. Every screen should keep building its lists exactly as it does now: same binding variable, layout, preload and load-more behaviour. This keeps naming consistent wherever the adapter is used.

In this fragment the POI list uses an `AutoBindingAdapter<PoiItem>`. It is held in the `poiAdapter` field and built with `BR.item` and `R.layout.item_poi`. After that it gets `setPreLoadNumber(15)` and a load-more listener. Once the core adapter class is renamed to `DataBindingAdapter`, the import, the field type and the constructor call here all have to follow, or the file stops compiling. Nothing else about the adapter's use should change. A typealias or deprecated shim under the old name would avoid touching callers, but it would leave two names for one class. A straight rename is cleaner.

The same edit is needed wherever the old name appears. That includes PoiSearchFragment, DemandDetailFragment (including its cast in the `addAll` call), MainDoingTaskFragment, ActiveAssistanceFragment, NeighbourhoodFragment and MainDoingDemandFragment. The nested `DataBindingListener` references move too. Other callers probably exist, so a project-wide search for the old name is needed. A behavioural test isn't really needed. A full build confirms no stale references remain, and a quick check that the POI list still loads and pages keeps the behaviour pinned.